The email OTP observer, like the send-email, send-mobile and verify-user observers, still goes through the old `ViewHelper.instance` singleton to set its view switcher and show toasts. The shared UI helper now offers this as extension-style calls, and these observers should use them so every screen behaves the same way. Each result state must keep its current switcher behaviour: no spinner and held disabled on Success and Error, spinner on Loading, re-enabled on Idle. Error toasts must still show only the "message" entry.

Today `EmailAuthStateObserver` casts `fragment.viewDataBinding` to `OtpBinding` and passes `vsSendCode` to `ViewHelper.instance.setSwitcherState` with two flags. Success and Error pass `showLoading = false, enableView = false`. Loading passes `showLoading = true, enableView = false`. Idle passes `showLoading = false, enableView = true`. Error toasts go through `ViewHelper.instance.showToast(activity, value)`. I am moving this file to the receiver-style helpers `loading` and `customToast` from `app.ui.common2.ViewHelper`, and importing those two directly instead of the whole object. The send-email, send-mobile and verify-user observers move the same way so all the switchers go through one path.

The important part is mapping the parameters. The new `loading` takes `loading` and `showError`. `showLoading` maps straight to `loading`. The old `enableView = true` on Idle becomes `showError = true`; in the send-mobile observer the old `noConnection = true` on Idle also becomes `showError = true`. So the helper probably folds "enable the view again" and "show the no-connection state" into one flag. Success and Error therefore pass `loading = false, showError = false`, and Loading passes `loading = true, showError = false`. I keep the comment that the switcher stays disabled after any Success until Idle arrives. I still need to check in the helper that `showError = false` really leaves the switcher disabled, or that comment becomes false. For toasts, `fragment.activity?.let { it.customToast(value) }` keeps the guard against a detached fragment.

I leave the Success navigation branch and the error-map loop unchanged. A test should drive each `Result` state through the observer and check the `vsSendCode` state after each: Success and Error with no spinner and not re-enabled, Loading showing the spinner, Idle re-enabled. It should also check that only the "message" key produces a toast, and none once the activity is gone. Any other callers of `ViewHelper.instance` in the other changed files still need a look.